Connecting to a network through the scan manager fails on API 21 and newer, because the SSID is passed to the configuration unquoted there. WEP networks with a text (ASCII) password also fail. Both cases should connect on every API level.

Right now, when WifiScanManager builds a WifiConfiguration, it branches on Build.VERSION.SDK_INT. From 21 up it stores the ssid exactly as passed; below 21 it wraps it in double quotes. The comment claims newer platforms take the SSID as-is, but WifiConfiguration.SSID expects a quoted string for a plain-text name on every level. So the 21+ branch probably produces a configuration that never matches the real network. I'll drop the version check and always quote. One caution: a caller that already passes a quoted ssid would end up double-quoted, so I still need to check how callers supply it.

WEP has the same kind of bug. wepKeys[0] is set to the raw pass, but the framework reads an unquoted key as hex and a quoted key as ASCII. My rule is to keep pass as it is when it is exactly 10 or 26 hex digits (either case), and quote anything else. Tests should cover the quoted SSID on both sides of API 21, a 10-digit and a 26-digit hex key left bare, and a text key or an odd-length hex-like key getting quoted.